Station data does not always come back intact after a restart. A name or city that ends in a backslash, text that contains a literal "\n", or a description with Windows line endings gets garbled or misread on reload. Every field should read back exactly as it was saved.

Right now `escape` in RadioStationDAO only turns | into \| and a newline into \n, and `unescape` reverses those two. Backslashes themselves are never escaped, and that causes three problems. A value ending in \ that sits just before the field separator looks like an escaped pipe. A literal backslash followed by n comes back as a real newline. A bare \r is written raw, so it probably breaks the one-line-per-station layout. My fix is to write every backslash as \b first, so no escape sequence can end in a backslash. I also escape \r as \r. In `unescape`, \b has to be undone last, so the backslashes it restores cannot start a new escape. I think \b is better than doubling to \\, because a doubled backslash would still put a \ right before a separator. The splitting code probably relies on a preceding backslash to spot an escaped |, so I still need to check how it splits. I also need to check whether any existing data files hold a literal \b, because that would now decode differently.

The test should save a name ending in \, a city like C:\new\ and a description with \r\n, a | and literal \n and \b sequences. It then reloads with a fresh DAO and compares the name, description and city exactly. It should also check that findAll still returns the expected count, which shows that no station split or merged. `unescape` still trims, so leading and trailing spaces are still lost.